MainActivity builds its dialog callbacks inline: editing the unique name, opening the market page for an update, closing on a forced update, and closing when the application is locked. Because they are anonymous lambdas, none of them can be tested or reused on their own. Each should become its own small named unit that can be exercised without the activity's observers. The behaviour should stay the same, except that declining a forced update now closes this screen rather than the whole app.

Today the observers in MainActivity pass lambdas straight to DialogManager. The edit-unique-name dialog opens EditProfileActivity.showEdiUniqueName. The update dialog's onPositive calls openAppPageInMarket with updateInfo.link and podBoxLink, and its onDismiss calls finishAffinity when isForceUpdate is set. The infrastructural error dialog's onDismiss calls finishAffinity when error.isApplicationLocked. All of this logic is closed inside the observers, so nothing outside them can test it.

The project already has small action classes that implement () -> Unit and take the activity plus the model they need. I will hand instances of these to DialogManager in place of the lambdas. That keeps the DialogManager signatures as they are and gives each callback a name. The classes do not compile against the models yet. MainActivityLockedFinishAction and MainActivityForceUpdateAction call isApplicationLocked() and isForceUpdate() as functions, but MainActivity reads both as properties. MainActivityOpenMarketAction calls openAppPageInMarket as a plain function with the activity passed in, while MainActivity calls it as an extension. Once these are fixed, the import of openAppPageInMarket in MainActivity is no longer used and can go. The forced-update action calls activity.finish(), not finishAffinity(), so I am updating the comment to say the screen closes rather than the app. This is a real change in behaviour.

The user null check and the dontShowEditUniqueNameDialog call stay in the observer. The update model and the error are captured when the dialog opens, just as the lambdas captured them. Tests should invoke each action with its flag both true and false. They should check that finish or finishAffinity runs only when the flag is set, and that the market action forwards both links unchanged.